The SmxEntry entry screen has two faults. When the session has already expired, it crashes with an error instead of showing the timeout message (SYS005). And when GSB or ISB server entries are renumbered after a deletion, the moved entry gets the wrong password. Both should behave correctly so users see the proper timeout and keep their stored passwords.

At the start, SmxEntry calls req.getSession(false), which can return null once the session has timed out. The code then calls getAttribute on it right away, so an expired session raises a NullPointerException before the loginStr null check can throw CommonException("SYS005"). I'll guard the lookup so a missing session is treated the same as a missing LOGIN attribute. That routes both cases through the existing timeout path and adds no new handling.

In the GSB and ISB renumbering loops, the code moves an entry from index gsbCopyNum (or isbCopyNum) down to cnt and deletes the old file. When it carries the password over, it reads from params using the key "GSB"+n+"_SMXD_PW". That request value is probably empty or not the stored password. The right source is pwdModel itself, so I'll copy pwdModel.getServerPwd of the old key into the new key before clearing the old one. The order matters here, because clearing first would lose the value. Tests should cover two things: a null session yields SYS005, and after removing a middle entry, the shifted entry keeps its original password while the vacated slot is empty.